During voice recording in chat, the last-seconds countdown and the stop at the time limit are not shown through the footer's normal recording feedback. The countdown should appear as the recording popup's hint, and a forced stop should reset the volume indicator the way other stops do.

RecordCountdownCheck works out the remaining seconds as (60000 - elapsed) / 1000 with truncation. It formats them with the voiceRecordCountdown plural and passes the result to chatFooter.setCountdownText. When the limit is reached it logs, calls controller.stopRecording(), then chatFooter.onRecordStopped(), and shows the voiceRecordTimeLimit toast. I want the countdown to go through setPopupHint, so it lands in the same popup hint the footer already uses while recording. On a forced stop I want to call updateVolumeLevel(-1), which probably tells the popup to reset or hide its volume display. The truncation and the toast stay the same.

This only works if the footer class really has setPopupHint and updateVolumeLevel, and if -1 is taken as the "stopped" signal. Both need a look before I rely on them. If setCountdownText and onRecordStopped have no other callers, they can probably go. A test should check that the hint text shows 7 at elapsed 52300 and 0 at 59999. It should also check that a forced stop produces exactly one updateVolumeLevel(-1) call along with the toast.